The submit-feedback screen does not hold together. Its report sheet and form call the option chip, toggle tag, section title, quota card, section card, category row and submit section by names the screen's composables do not offer. The submit card's restart goes through a generic lambda from an unrelated UI package. The sheet is handed the view model and the "my tickets" callback in forms it does not take. I want the feedback page to build and compose end to end, with each piece reachable under the name its caller uses, so reporting a problem works again.

Today the create-feedback screen builds its body from ReportSheetContent, passing currentViewModel as it is and onOpenMyTickets as a plain callback. When SubmitStatusButton finishes, its recompose scope restarts through ScreenLambda3 from app.ui, with status, nextAllowedAt, cooldownSeconds, onSubmit and changed. The composables the form is made of live here under the names OptionChip, SelectableTag (with a modifier), SectionLabel, QuotaNotice, CardContainer and SubmitStatusButton. The sheet and the form's sections ask for them by other names: a category chip, a feedback option, a section title, a quota card, a feedback section, a category selector and a submit section. Those calls have nothing to land on.

The sheet I need is ReportSheetContent2. It wants the view model typed as FeedbackViewModel and the tickets callback in its own function form, so I cast currentViewModel and wrap onOpenMyTickets with functions.Fn.f0. The cast depends on how the view model is built. FeedbackViewModel now sits under ComicViewModel, which extends CreateFeedbackViewModel. If anything still creates a plain CreateFeedbackViewModel for this screen, the cast throws, so the factory still needs a look. For the restart I use SubmitStatusRestart in this package. It calls SubmitStatusButton again with the same arguments and h1.s_2.K(changed | 1), so the screen no longer leans on ScreenLambda3 and that import goes.

For the missing names I add thin delegates rather than renaming the existing composables. Other call sites probably still use OptionChip, SectionLabel, QuotaNotice and CardContainer, and one body under two names is cheaper than moving every caller. CategoryChip forwards to OptionChip and FeedbackOption to SelectableTag. SectionTitle forwards to SectionLabel, QuotaCard to QuotaNotice, and FeedbackSection to CardContainer. I also add a SelectableTag overload without a modifier that passes v1.o_2.a. FeedbackSection substitutes v1.o_2.a for a null modifier, because CardContainer should not see null.

Two pieces are new in behaviour. CategorySelector opens a row, tagged "Row:disabled" while busy and "Row" otherwise. It emits one leaf per category and marks the leaf "selected" where the category equals the selected one, so a null selection marks nothing. A null entry in the list would fail on equals, so callers must not pass one. SubmitSection opens a column and shows the submit card for the status, with null nextAllowedAt and 0 cooldown. Under the card it shows the hint if there is one. With no hint and remaining above zero it shows "还可提交 N 条". With remaining at zero or below it shows nothing more. The hint always wins over the count.

SubmitSection takes a SubmitStatus but SubmitStatusButton takes a UiStatus, so I cast. UiStatus implements SubmitStatus and is meant to be the only implementation, so the cast should hold. Any other implementation added later would break here. The begin/end pairs sit in try/finally so a failing child still closes its group.

Beyond this file, RequestDialogContent needs a constructor that takes the ConflictDialogState the dialog host holds. SubmitActionVisualConfig needs the enabled, loading, pill and gradient names the submit card reads. TopBarContent needs to supply kind 9's title. Tests should pin down several things. The restart scope recomposes SubmitStatusButton with the original arguments. SubmitSection orders the card first and then the hint or the count, and shows no count at zero. CategorySelector marks exactly the equal category and switches to the disabled tag while busy. FeedbackSection with a null modifier composes like one with the default. Finally, the create screen composes with the view model its factory produces, without a cast failure.